ImageTextView reads its text and drawable attributes by raw position in the styleable array. If the attribute declarations are reordered or a new one is inserted, it quietly reads the wrong value. Attribute lookup should follow the declared attribute names, not their order.

Right now initViews calls typedArray.getString(1) for the text and typedArray.getDrawable(0) for the drawable. A comment explains that index 0 is the drawable and 1 is the text. Those indices depend on the order the aapt tooling assigns to entries of the ImageTextView styleable, which is probably alphabetical rather than declaration order. Either way it is an implicit contract. Adding or renaming an attribute could shift them, and getString would then return garbage or getDrawable could throw on a non-drawable value. The generated constants R.styleable.ImageTextView_itv_text and R.styleable.ImageTextView_itv_drawable always resolve to the correct slot, so I'll use those and drop the index explanation from the comment.

Behaviour otherwise stays as it is. Both reads still return null when the attribute is absent, and recycle stays in finally. This is the same kind of cleanup as replacing the literal 24 with Build.VERSION_CODES.N in PushUtils. A test could inflate the view with only itv_text set and check that the text is populated and the drawable is null, then the reverse.